The settings view model, like several other view models and the screens that use them, is written against cryptic short class names such as c.p.x and c.p.p rather than the real AndroidX lifecycle types. That makes the code hard to read and hard to maintain, and it ties it to a build setup that doesn't match the normal public API. SettingsViewModel should be expressed with the standard AndroidX ViewModel and mutable LiveData types. Its behaviour must stay exactly the same: the same five settings, read once at construction from the same sources.

Right now SettingsViewModel extends c.p.x and holds five public c.p.p fields: darkThemeMode, voiceType, testType, dictName and autoPlayEnabled. Each one is created in the constructor from a single read. Four come from PreferenceHelper using MyApplication.appContext. The dictionary name comes from AppPrefs.getInstance(...).getDictName(). The names c.p.x and c.p.p don't say what they are. Going by how the rest of the code uses them, a ViewModelProvider .get() call and setValue on the test type, they are clearly the lifecycle ViewModel and MutableLiveData.

So my plan is a type-for-type rename to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. I'll use fully qualified names, which matches the other view models converted alongside this one. I won't switch the public fields to private ones behind LiveData getters, even though that would be tidier. Other classes write to these fields directly. TestTypeDialogClickListener, for example, does viewModel.testType = new MutableLiveData(...) when the field is null. Changing visibility would widen the work well beyond a rename.

Most constructor calls stay raw (new MutableLiveData(mode)), as they are today, and I'll leave them that way. The autoPlayEnabled call stays with the diamond. The initial values and the order of the reads don't change.

The same move has to happen everywhere these types appear. That includes SettingsFragment, where the y provider, the navigation helpers and the lifecycle callbacks get their AndroidX names, plus StudyViewModel2, ReviewViewModel and the dialog listeners. Otherwise the field types won't line up.

For testing, a view model test should construct SettingsViewModel with preferences seeded to known values. It should then assert that each LiveData's getValue() matches those values, and that dictName reflects AppPrefs.